Dragging the width handle on a text sticker re-wraps its text, but undo does nothing. The undo history only catches gestures that change the sticker's matrix. A width drag should go into the history like any other edit, so that undo puts back the old width and wrapping and redo applies the new width again.

Today StickerView records the sticker's matrix at touch-down in gestureStartMatrix. On touch-up it saves an EDIT StickerState only when the current matrix differs from that snapshot. The text sticker's width handle changes the sticker's width, and the text wraps to it, but the matrix probably stays the same. So the edit falls through and nothing is kept. Undo and redo for EDIT only restore the matrix as well. I'll snapshot the width at touch-down next to the matrix, and treat either a changed matrix or a changed width as a real edit. StickerState then needs to carry old and new width. Undo and redo apply the width through a helper that only touches a TextSticker whose width differs, setting the width and calling resizeText so the wrapping follows. Other stickers keep going through the matrix path alone, with nothing new for them.

The test adds a TextSticker and drags its right-centre handle 40 pixels outward. It checks that the width grew by exactly 40. It then checks that undo leaves the sticker list unchanged and brings the bounds back to what they were, and that redo gives the wider width again.